The installer director exits with status 0 even when it fails. This happens when initialization fails, when a batch install does not complete, and when product installation does not succeed. Scripts and CI that drive the installer cannot detect failure. Failures should produce a non-zero exit status (1).

Right now MSI_Director prints "Error initializing installer" and then falls through to System.exit(0). In runBatch, the check of getInterface26().isInstallComplete() has an empty body, so an incomplete batch install is silently ignored. After the product install loop, nothing turns a result other than 128 into a failing status. The process therefore reports success in every case. I want to exit with 1 at each failure point: the init error branch, a negated isInstallComplete() check in runBatch, and any isSuccess value other than 128 after installing. I'm not adding a shared error-code variable threaded back to the final exit, because the existing flow already ends each path with System.exit. I'm probably keeping silent mode's empty output intact.

The tests should check exit status, not only printed text. The no-source case should assert exit 1 alongside the init error message. A batch file naming products that cannot all be installed, such as "D, B", should yield exit 1.